The generated activity code for the dive air-consumption calculator is cluttered with casts that do nothing. These include (double) wrapped around Double.parseDouble results, (int) around int literals in Sleep and Colors.ARGB calls, and (int) around arithmetic that is probably already int. This makes the validation chains and the consumption formula in _calcolo hard to read and review. I want these redundant casts gone here and in the sibling activities that share the same patterns. Every threshold, message, blink timing and computed figure must stay exactly as it is today.

Right now every numeric read of a text field goes through a double cast wrapped around Double.parseDouble. Since parseDouble already returns a primitive double, those casts are no-ops. The same holds for the (int) wrapped around 450 in each Sleep call of the blinking-finger state machine and around 255 and 200 in the Colors.ARGB calls that grey out btnhome and btninfo. In _calcolo the reserve, the usable air and the consumption delta are each wrapped in (int) as well. The result is long lines where the actual comparison or formula is buried. The safety-curve chain, with its eight depth/bottom-time bands, is especially hard to check against the tables.

The goal is purely readability with identical behaviour. I drop only casts that convert a value to the type it already has. I keep every cast that changes something. The (int) truncation on _ariatotale stays, because it turns litri times a parsed double into an int. The (int) on _consumototale stays, because it truncates the sum times 1.1. The explicit (double)10, (double)2, (double)9 and (double)3 divisors also stay. I could rewrite them as 10.0 and so on, but they already force floating-point division, and touching them widens the edit for no gain.

The casts I'm less sure are trivial are the int ones in _calcolo. _riserva = _litri*50 compiles without a cast only if _litri is an int. _ariautile and _deltaconsumi likewise rely on _ariatotale, _riserva, _ariautile and _consumototale all being int. I need to confirm those declarations in the globals before removing the casts. If _litri turns out to be a double, the compiler will reject the assignment, and I'd keep that cast. Because Java would refuse a narrowing conversion rather than silently change a value, I can't introduce a different result without noticing.

For the doubles, removing a same-type cast cannot change evaluation order or precision. In _pressionerisalita the old form cast the sum of two parsed doubles to double before halving it. The new form adds the same two doubles and divides them the same way. Error behaviour is also unchanged. A field that isn't a number, and isn't the placeholder, "" or "0", still throws NumberFormatException from parseDouble at the same point in _btncalcola_click. I'm not touching that ordering. The Sleep calls still get 450 ms, so the finger still makes three visible/hidden cycles and ends hidden.

The same generated patterns appear in other activities: blinking-finger state machines, pressure checks against 230 and 51, and bitmap loads with redundant Bitmap casts. I'll apply the identical cleanup there, again checking the types of any int fields before dropping a cast. Those screens have their own depth limits and band tables. I'll leave those numbers untouched and only remove casts around them.

A test should fix the observable numbers rather than the source text. It should take the worked example from the comments: 2400 total, 600 reserve, 1800 usable, and a plan needing 2216 that yields -416. That case should run both with the deep-stop checkbox on and with it off, and the labels must match before and after. The validation boundaries need pinning as well: 230 passes and 230.1 is rejected, 51 passes and 50.9 is rejected, and depth 30 passes where anything above 30 does not. At least one edge of each safety band needs a check, for example depth 7 with bottom time 371 against 372. A case where total consumption exactly equals usable air still has to take the "realizzabile" branch and show "+0".